The wishlist session-expired view state uses a generic parameter name, `flow`, which is ambiguous next to other flow concepts on the product page and reads poorly at call sites. It should be renamed so it clearly says it is the wishlist flow. This keeps state handling readable and less error-prone.

In WishlistClickErrorCoroutine, an AddToWishlistException or RemoveFromWishlistException whose isSessionExpiredError check passes becomes a PdpViewState.WishlistSessionExpired. Each case passes the matching OnSessionExpired.Flow value, WISHLIST_ADD or WISHLIST_REMOVE, through a named argument called `flow`. That name says nothing about which flow it means. The property on WishlistSessionExpired is what needs renaming to `wishlistFlow`, and every construction site has to use the new name. Because these call sites use named arguments, leaving them unchanged would stop the code compiling rather than quietly pass the wrong value.

The mapping itself does not change. Add errors still map to WISHLIST_ADD, remove errors to WISHLIST_REMOVE, and any other exception falls through to null. Anything that reads the property elsewhere probably needs the same rename; the renderers and tests of this state still need a look. A test should check that each exception type produces WishlistSessionExpired with the correct wishlistFlow value.